The home page still builds its sections with the project's own `DownloadItemModel` as the layout helper. The other list screens (all-videos filters, the home videos results, the player detail info rows) are moving to the vlayout library's layout helpers, so the home screen is now the odd one out. It also replaces its section list through a call that probably does not match the composite adapter's current method. The home feed (slides, play-record section, type rows, title rows, horizontal rows, ad row) should build and lay out as before, on the same vlayout helpers the other screens use.

The home fragment builds its content as a list of sub-adapters: `HomeSlideAdapter` for slide groups (item types 1 and 2), `VideoTypeItem` for type 5, `VideosTitleAdapter` for type 14, `HorizontalVideoItem` and `HorizontalVideoItem2` for types 3 and 4, and a `PlayRecordSectionCell` for the play records. Each of these except the title adapter is handed a `new DownloadItemModel()` from the `model` package as its layout object. The list is then pushed into the composite adapter with `adapter.setItems(...)`, followed by `refreshAdapter()`.

The other screens are switching their cells to `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and `GridLayoutHelper`: the all-videos filters, the home videos results observer and the player detail observer. The cell classes are shared across those screens, so their constructors probably expect a vlayout `LayoutHelper`. The home fragment is the remaining caller that passes the old object. The name `DownloadItemModel` also says nothing about what the object does. I am replacing every `new DownloadItemModel()` here with `new LinearLayoutHelper()`, and the import with the vlayout one. All of these rows are single-column, full-width sections, so the linear helper fits and grid spacing does not apply.

I keep a fresh helper per cell instead of sharing one. vlayout helpers hold per-section state such as their item range, so a shared instance would break as soon as two sections exist. The current code already creates one object per call, and I keep that pattern.

The list-replacement call changes from `setItems` to `setAdapters`. The other observer uses `addAdapter` and reads `adapters`, while the all-videos screen calls `removeItem` and reads `items`, and this file also reads `adapter.items` directly. So the composite adapter's naming is mixed, and I need to check its real method names before relying on this. I use `setAdapters` for the whole-list replacement in all three places in this file. The first is the main build after the ad row goes in. The second is the move of an existing record section to its proper index. The third is the first-time insertion of the record section into a non-empty list. `adapter.items` stays as the read path.

Behaviour has to stay exactly as it is:
- The record section is still added at most once, via `addRecordSection`, just before the first non-slide group that produces a row. Group types outside 1 to 5 and 14 still produce nothing.
- Moving an existing record section only happens when `currentIndex != target`.
- A first-time section is only inserted when `adapter.items` is not empty.
- When present, the ad view is still placed at `Math.min(1, items.size())`.
- Poster fetching through `RecordPosterLoader.fetchRecordPosters` is unchanged.

None of that logic should need edits, only the helper type and the setter name. I also need to check that `HomeSlideAdapter`, `VideoTypeItem`, `PlayRecordSectionCell` and the two horizontal items now declare a `LayoutHelper` (or `LinearLayoutHelper`) parameter, and that nothing else still imports `model.DownloadItemModel`.

A test should pin down the order of the built list. Slides come first. The record section sits just before the first type 3, 4, 5 or 14 group, and only when records exist. Unknown item types add nothing, and the ad lands at index one or zero. The test should also check that each section's helper is a distinct `LinearLayoutHelper` instance. A second case should start with a misplaced record section and check that it is moved to `findInsertIndex` and the list is set again. Another should confirm that a first-time section is only inserted when the adapter already has items.